The walk simulation test checks that simulated Wi-Fi scans produce a location and that pressure values reach their scan-result provider, but it says nothing about Bluetooth beacon scans. A beacon scan injected during a walk simulation should be parsed and published to the beacon scan-result provider with its reported signal strength. Coverage is wanted so a regression in that path gets caught.

In WalkSimulationTest, the walk simulation inserts WALK_ITEM commands: first a Wi-Fi item from which a location is derived, then a pressure item, after which the test asserts that Pressure_ActScanResultProvider reports 1012.77. It then switches simulation off with SIMU_OFF. Beacon data has its own provider, Beacon_ActScanResultProvider, and nothing exercises it here. I want to use the same pattern as the pressure check: insert one bt_scan WALK_ITEM holding a single bb entry with a MAC, a name and rssi -70. Then I read the provider's current scan and assert that the first beacon info's rssi is -70.

I slot the check between the Wi-Fi and pressure steps so it runs while simulation is still on, before SIMU_OFF. This is a test-only change and the import of Beacon_ActScanResultProvider is the only other edit. The item string seems to lack a leading "<", the same as the pressure item. That probably matches how the simulator expects WALK_ITEM payloads, but I still need to check it in the parser. Asserting on the first beacon pins down both that parsing happened and that the value went through unaltered.